Several live-room tests each hard-code the room's portrait orientation, because Robolectric does not apply the manifest's orientation by itself. That copied workaround can drift from what the manifest declares. The tests should hold the room in whatever orientation the manifest asks for, in one shared way.

Today LiveActivityJobsTest, LiveSmallWindowJobsTest and LiveSceneJobsTest each call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) on the room right after opening it. Some carry a comment that the manifest holds the room in portrait and Robolectric does not apply that on its own. The value is copied by hand into every test. If the manifest's screenOrientation for LiveSceneActivity ever changed, the tests would keep forcing portrait and stop matching what a phone does.

I want one test helper, Screen.holdAsTheManifestAsks(activity), that reads the activity's declared orientation from the package manager and requests it. Every call site then uses it, and the ActivityInfo imports go away. In LiveSceneJobsTest the configurationChange() that follows must stay, so the room still gets told of the orientation. The helper probably also needs to handle an activity that declares no orientation, most likely by leaving it alone. The existing tests that depend on portrait should still pass unchanged.